The view binding classes look up their child views through a `ViewFinder` helper. Its import is spread across packages (`util`, `viewutil`, `ui`), and its argument order is id first, then root. The bindings should use the AndroidX view-binding library's standard child lookup instead, so they depend on one supported API rather than scattered local helpers.

Today `MapPoiButtonBinding` imports `util.ViewFinder` and calls `findChildViewById(id, rootView)` for `mapPoiButtonImage` and `mapPoiButtonText`. Each result is cast to its view type. A null result breaks out of the `missingId` block with `id` still set, so the error names the first missing view. Sibling bindings import the same helper from other packages, which is inconsistent. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The helper already lives in the dependency these classes implement against. Its parameters are reversed, root then id, so every call needs its arguments swapped, not just a new import.

The casts and null checks stay as they are. A view of the wrong type under the id still fails with ClassCastException, not the missing-view error. Every binding that uses the helper needs the same edit. After that I should check whether any `ViewFinder` class is left unused. A test should confirm that a missing id still reports that id's name, and that present views still bind.